In the level worlds, the methods that spawn targets (target1 through target8) draw a random number to choose which item appears, and store it in a local named x. In the same lines, x also means the horizontal position of the column the item is placed in (51, 153 and so on), so the code is easy to misread as deciding or testing a screen coordinate. Please give the random draw a name that says what it is, in level1 and in the other levels with the same spawn code, without changing what spawns or where.

Each targetN method in level1 draws Greenfoot.getRandomNumber(19)+1 into a local called x. A chain of separate if statements then maps that value to one of ten target classes: kaleng, sandal, bunga, boneka, permen, api, lilin, sepatu, dupa and bintang. The matching branch creates one object and adds it at a fixed column and at getHeight()+10. The eight methods differ only in the column, which runs from 51 to 765 in steps of 102. The comment in target1 walks through the value range and also speaks of "x".

The name is the problem. Every addObject call in these methods takes an x coordinate, and the comment right above it discusses pixel positions and a y value of 562. A reader who sees x==7 next to addObject(nama,51,...) can easily think the condition tests a column, or that the column comes from x. The value is really a random roll that picks the item. I want a name that says that, so I am using skor_acak ("random score"). It fits the Indonesian comments already in the file and cannot be mistaken for a coordinate.

The code itself suggests a larger cleanup. All eight methods are copies with only the column changed, so I could fold them into one method that takes the column, or use a lookup table in place of the if chain. level3 already uses else-if where level1 uses independent ifs. I am deliberately not doing any of that here. Those changes alter structure, and merging the methods would change the public method names that callers probably use, so each needs its own look at the callers. A pure rename cannot change behaviour, and it can be checked by reading, which is what this change needs.

For the rename to be correct, every use of the old x inside each method has to change, and nothing else may. That covers the declaration and both operands in every condition, the values 1 through 20 included. The integer literals in addObject, such as 51 and 153, are coordinates and stay as they are. The comment in target1 has to follow the new name, so its wording about the range and "each skor_acak" matches the code. The same rename belongs in level3's target methods, and probably in any other level with this spawn code, so the levels stay consistent. Those files use spaced, parenthesised conditions and else-if, and the rename has to keep their formatting. The old comment in level3 also needs updating.

I also need to check edge cases. The roll runs from 1 to 19, so the second operand of the last condition, 20, can never match, both before and after the rename. I leave that untouched because it is out of scope for a rename, but I note it. In level1 the branches are independent ifs, but the value pairs do not overlap, so exactly one branch still fires for each roll. Renaming does not affect that.

A test should pin down that behaviour is unchanged. For each targetN, one call should add exactly one object. That object should be one of the ten target types and sit at that method's column, with y equal to getHeight()+10. Over many calls, the share of each type should match the mapping: the first nine types get two values out of nineteen each, and bintang gets one. The code should also compile cleanly, with no leftover reference to x inside these methods.